Callers throughout the app and its tests read cached session state through accessors with an unclear "2" suffix (getLoginResponse2, getToken2, getVideoOnlineResponse2, getLocalAudioPath2). They should use the plainly named accessors instead, so the AppConfigs API reads consistently and stays easier to maintain.

The message detail adapter works out VIP status for the right-hand chat bubble background. It compares AppConfigs.getLoginResponse2().getVipEndTime() with System.currentTimeMillis() and picks bg_message_detail_arrow_right_vip or bg_message_detail_arrow_right. The "2" suffix carries no meaning a reader can see. The same accessor is used in the profile, album, credit level, message fragment, login, main, and answer-question screens, and in several tests. So I want one consistent name, getLoginResponse, and not a one-off rename here.

Here the fix is just to call AppConfigs.getLoginResponse(). The comparison and the background choice stay the same. A null login response would still throw at this point, as it did before. I won't add a guard as part of a rename. AppConfigs itself still needs a look to confirm that getLoginResponse returns the same cached object. The other suffixed accessors (getToken2, getVideoOnlineResponse2, getLocalAudioPath2) move to plain names too, along with their test callers and the comment in AnswerQuestionActivity. The existing tests, for example the AppConfigsTest token and id assertions, should pass unchanged against the new names.